The contest-creation screen in the match manager uses throwaway names for local variables. The two text watchers on the amount and winner-count fields are called watch1 and watch2, and the success dialog that shows the new contest code is just d. The winner-breakup screen's code dialog has the same single-letter name. Anyone reading or changing this code has to trace each name back to know what it is. Give these locals names that say what they hold, so the fee-recompute and share-or-return flows read clearly. Nothing the user sees should change.

In the activity's setup there are two anonymous TextWatcher instances. The first is attached to mBinding.amount and the second to mBinding.numWinners. A comment says both watchers recompute the fee from both fields, and an empty field resets it to 0.0. Because the names are watch1 and watch2, you only learn which field each one serves by scrolling down to the addTextChangedListener calls. After a successful create-contest response (status 1), the code builds an AlertDialog called d, fills in the message with the challengeId, and sets a "Yes" button that opens a share chooser and a "No" button that returns the code and finishes.

This is a readability change only. I plan to rename watch1 to amountWatcher, since it is registered on mBinding.amount. I plan to rename watch2 to sizeWatcher, since it is registered on mBinding.numWinners, which sets how many winners the contest has. I could have used numWinnersWatcher to match the binding field exactly. sizeWatcher is shorter, and the binding name is still visible right where the watcher is attached. The dialog local becomes dialog. It has no clash in that scope: the click callbacks take a parameter called dialogInterface, not dialog, so nothing is shadowed.

I considered a deeper refactor. Both watchers are said to compute the same thing, so one shared watcher could serve both fields. I could also pull the dialog out into a helper, the way the winner-breakup screen already has showCodeDialog. Either of those changes structure and risks changing behaviour, and this task is only about names. I am keeping the two watcher bodies as they are and registering them in the same order and at the same point, after the setup that the nearby comment describes.

The winner-breakup activity builds the same code dialog inside showCodeDialog, also with a local called d. I will rename it to dialog as well so the two screens read the same way. Its lambdas already use dialogInterface, so there is no shadowing there either. These locals should have no other references, but I will have the compiler confirm it.

There is no logic to test. Still, a quick check or instrumentation test should confirm a few things. Editing either amount or numWinners should still update the fee, and clearing a field should still show 0.0. After a status-1 response, the dialog should show the code. "Yes" should open the share chooser and leave the screen open. "No" should return RESULT_OK with the "challengeId" extra and close the activity.